The moment/circle fragments (the circle recommendation list, the circle feed, the circle page and the label detail page, among others) look up layouts, view ids, drawables and colours through the `com.tencent.gamehelper.AppResources` indirection, with holders like `LayoutIds`, `IdRes2`, `DrawableIds` and `ColorIds`. Everything else uses the module's generated `R` class, so these screens are the odd ones out. That makes them harder to read and keeps them tied to a wrapper we want to stop depending on. Each of these fragments should reference its resources directly through `R`, with no visible change in behaviour.

Today this fragment gets every resource reference through `AppResources`. It inflates `AppResources.LayoutIds.fragment_moment_cicle_recomment_layout` and finds the recycler, the empty overlay, the loading indicator and the `EmptyView` through `AppResources.IdRes2`. It also sets the empty icon from `AppResources.DrawableIds.empty_4`. The same indirection runs through `initViews`, the reload click handler and `showEmptyState`. Sibling fragments like `CirMomentListFragment`, `CircleFragment` and `MomentLabDetailFragment` do the same. `CircleFragment` even goes through `AppResources.ColorIds` for `transparent`.

The need is consistency and fewer dependencies. The rest of the codebase probably works with `com.tencent.gamehelper.R` directly. The wrapper's nested classes (`LayoutIds`, `IdRes2`, `DrawableIds`, `ColorIds`) add a naming layer with no obvious purpose. The name `IdRes2` is unclear and hints at some history I don't need to keep alive. So I'll swap the import to `com.tencent.gamehelper.R` and map each holder to its `R` counterpart:
- `LayoutIds` becomes `R.layout`
- `IdRes2` becomes `R.id`
- `DrawableIds` becomes `R.drawable`
- `ColorIds` becomes `R.color`

The field names stay identical, e.g. `clicle_recomment_recycler`, `empty_view`, `loading`, `nothing`, `empty_4`. I keep the misspellings like "cicle" and "recomment" as they are, because they must match the actual resource names.

One alternative would be to keep `AppResources` and just alias it, or to re-point its fields at `R` inside the wrapper. That would leave the indirection in every call site, which is exactly what I want gone. A plain, mechanical rename of references is the least risky route. It changes no control flow, so the ordering constraints in the comments still hold. The recycler lookup still comes before `initViews`, and the overlay still starts visible with the loading indicator shown and the `EmptyView` hidden.

The main edge case is a resource that `AppResources` exposes but that doesn't exist under the same name in this module's `R`. For example, it might live in a library module's namespace. I need to check that every referenced name resolves in `com.tencent.gamehelper.R`; compilation will tell me. `CircleFragment` looks up some ids on the activity rather than on `rootView`. Those still depend on the host layout containing them, and the switch doesn't change that. I also have to convert every other file that imports `AppResources` in this area, so the wrapper can eventually be removed. After that I'll check whether anything still references it.

For testing, the key guarantee is that behaviour is unchanged. Each fragment should still inflate its layout and find its views without null results. The empty state should show the loading indicator first, then switch to the `EmptyView` with the `empty_4` icon and its message when loading fails. Tapping reload should bring the loading indicator back. A build that resolves all the `R` references, plus a quick instrumentation or smoke check on the recommendation and circle screens, should pin this down.